FutureExecutors does not compile against the public Guava API. It references the package-private DirectExecutor and an unknown Preconditions5 class, with no import for the latter. It should build using only public Guava classes and keep the same behavior.

Right now directExecutor() returns DirectExecutor.INSTANCE. DirectExecutor is package-private inside com.google.common.util.concurrent, so code in our unnamed package cannot import or reach it. wrap() calls Preconditions5.checkNotNull on both arguments. It is unclear what Preconditions5 is, and nothing imports it, so that fails too. The public equivalents are MoreExecutors.directExecutor() and com.google.common.base.Preconditions.checkNotNull. I'll switch to those and fix the imports to match.

One edge case matters. wrap() decides whether to wrap by checking identity, executor == directExecutor(). That check stays correct only if MoreExecutors.directExecutor() returns the same instance on every call, which I believe Guava does, but it is worth confirming. A test should pin this down. Passing MoreExecutors.directExecutor() to wrap should return that same instance unwrapped. Any other executor should come back wrapped in RejectionAwareExecutor. A null executor or a null future should throw NullPointerException.